The house ad dialog opened from the level wheel screen shows one promotion's picture, but tapping it can open a different promotion's link. The image and the click URL are each chosen at random, on their own. Tapping an ad should open the page for the promotion that is actually pictured. Otherwise users land somewhere unrelated to what they tapped, and the ads mislead rather than promote. A test should lock this pairing in.

Right now HouseAds reads two lists from AdDataDatabaseHelper: the image URLs from getAllRows41 and the click URLs from getAllRows08. It loads pickRandom(imageUrls) into the houseadsimage view. Then, inside the click listener, it calls pickRandom(clickUrls) again. The two draws are independent, so the link only matches the picture by chance. The listener also guards with !clickUrls.isEmpty(), which says nothing about whether a link exists for the chosen picture.

I'll draw one index once, when the dialog is built. I'll use it to load imageUrls.get(pick) and to open clickUrls.get(pick) on click. That assumes the two tables are parallel by row order, which is how the rows get inserted in pairs. I should probably check the helper's queries to confirm they keep that order. An empty image list gives a pick of 0 and loads no image. On click, I guard with pick < clickUrls.size(), so a shorter link list skips the intent instead of throwing. Seeding pickRandom with a shared seed would be fragile, so I'm not doing that.

For the test, I insert four image/link pairs through insertCodeTable64 and insertCodeTable49. Then I open the dialog via button14 several times, so that different picks probably come up. There's no public way to ask what Glide was told to load. So I read the model field of the SingleRequest stored under Glide's custom view target tag on the image view, using reflection. I look that URL up in the image list, click the image, and assert that the started activity's data matches the link at the same index.